The login screen's navigation listener repeats the same cast of its host to LoginActivity several times within a single expression. The repetition clutters the code, probably draws compiler warnings about casts that aren't needed, and hides what each branch does. It should read cleanly while keeping exactly the current navigation behaviour.

Right now, each branch of the click handling in LoginNavigationListener casts `host` to LoginActivity and then casts it again for every later use in the same call. In the branch for 0, that is the Intent context and the `getString` call for the privacy label. In the login branch, that is the two `mBinding` field reads and `setClass`. Once the first `(host as LoginActivity)` has succeeded, Kotlin can smart-cast `host` for the rest of the expression. So the later casts add nothing. I keep the first cast in each branch and use plain `host` after it, which Kotlin's smart cast should allow. That only holds if `host` is a stable read-only property, probably a private `val` like the `host: Any` in SupportActionListener, so I need to confirm that before relying on it.

I am not changing which activity starts, the extras or their keys, or the `ActivityOptionsCompat` bundle. A check should confirm two things. The first branch still opens WebViewActivity with "item" set to the `drawer_privacy` string. The login branch still passes the typed `countryCallingCode` and `phoneNumber` text to Login.